The helper that creates an MREC ad entity names its map-key parameter `tmpFlag`. That reads as if the value were a throwaway flag, when it is really the lookup key that a later show call uses to find the entity. The parameter and its doc comment should say plainly that it is a key.

`createFlowApplovinMRECsEntity` builds an entity in LOAD_INIT and stores it in `flowApplovinMRECsEntityHashMap` under its second argument before any load starts. The doc comment says a show call made while the ad is still loading relies on finding the entity through that entry. Calling the parameter `tmpFlag` suggests a temporary marker, which hides the fact that it is the map key the rest of the class depends on. I'll rename it to `key` and update the comment that refers to it, so the comment and the `put` call use the same word.

This is a local rename only. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. I won't rename callers' variables here; whether they also say `tmpFlag` probably deserves a separate look. Since the behaviour doesn't change, no new test is needed beyond the code still compiling.